Parameter null checks across the app go through an unclearly named helper, k5.l_2.g, and in some places through an unrelated app.collections.l_2.g. Nothing in the name tells a reader that the call is a null-parameter check, and because two classes are used for the same purpose, the guards look inconsistent. All such checks should use Kotlin's standard null-check intrinsic, called by its full readable name, with the same parameter-name messages as before. This keeps the code readable and lets these guards be searched for by their standard name.

In MainNavHostLambda, each branch of the switch casts its argument and captured fields, then guards every one with k5.l_2.g(value, "name"). In the navigation branch the names are "$mainNavGraph", "$mainTabNavController", "$padding" and "$this$NavHost". In the resume-effect branch they are "$context", "$showPairedDevice$delegate", "$notificationEnabled$delegate" and "$this$LifecycleResumeEffect". The call's meaning only comes from context. Elsewhere the same job is done by app.collections.l_2.g, for example in BatteryMonitor, so the project has two unclear names for one operation.

I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The string arguments stay exactly the same, so any failure names the same parameter as before. The order of the checks stays the same too: captured fields are checked first and the receiver last. I'm not touching the logic after the checks. mainNavGraph.l is still called with the builder, the controller and the padding. The resume branch still only ANDs the existing flag values with the permission check. I could also keep the local helper and make it forward to the intrinsic. Changing the call sites directly makes them readable without adding another indirection.

Other classes need the same treatment so the codebase stays consistent: DispatchingFunction1, ThemeSectionKt, DotsRowContent, ContextKey, DeviceInfoRow, AppSettingsViewModel, StyledTextContent and BatteryMonitor. In BatteryMonitor the app.collections.l_2 import has to go once it is unused. Comments that mention k5.l_2.g by name, as in DispatchingFunction1, should be reworded to talk about the null check. Whether k5.l_2.g becomes unused afterwards still needs a look. A test should pass null for one captured value and check that the thrown message names the same parameter as before, and that non-null inputs still reach mainNavGraph.l and the setValue calls.